When a job run through the event-thread helper in NewNodes throws, callers get a wrapping ExecutionException instead of the job's own exception. Tests expecting a specific failure, such as a script task failing with ScriptExecutionException, cannot assert on it. The original exception should reach the caller.

Right now onEventThread wraps the Callable in a FutureTask, hands it to SwingUtilities.invokeLater and returns task.get(). When the job throws, FutureTask stores the exception, and get() rethrows it wrapped in an ExecutionException. Anything the job throws therefore arrives with the wrong type. A test that runs a script through withEditor and expects assertThrows(ScriptExecutionException.class, ...) will see ExecutionException instead, probably because withEditor goes through this helper. That still needs a check.

I plan to catch ExecutionException around get() and rethrow its cause when the cause is an Exception. If the cause is an Error or some other Throwable, I rethrow the ExecutionException itself, because the method only declares Exception and I don't want to add unchecked casts. Interruption and cancellation are left as they are. I'll also add a short doc comment saying that what the job throws is thrown here. The new JavaCodeTest should pin this down in two ways. A successful run returns its values, and code that fails to compile surfaces as ScriptExecutionException.